The emergency mode update handler no longer lines up with the current config helper, the emergency mode message and the app configuration accessors, so it does not build. It should use the current API while keeping the same behaviour. Only newer versions apply toggles and notify listeners with the force-logout flag, and toggles still land before listeners run.

Today handleUpdate reads the stored emergency mode response through a getEmergencyModeResponse getter on CBConfigHelper. It reads toggles and the logout flag from emBm through getEmergencyModes and isForceLogout. It pushes toggles through CoreServiceFactory.getInstance().appConfiguration.emergencyModeConfig.applyToggles. The related call sites elsewhere are moving from getOrCreateInstance to getInstance, and many of them from explicit getters to property access, so this file has to follow. I'll read emergencyModeResponse, emergencyModes and forceLogout as properties, and write toggles through CoreServiceFactory.getAppConfiguration().emergencyModeConfiguration.setToggles. Whether setToggles fully replaces the old applyToggles semantics, such as replacing versus merging, still needs a look at its implementation.

The logic itself stays as it is. A missing handshake configuration still yields -1. Only a strictly greater received version triggers anything, so equal and older versions are ignored. Toggles are applied before the listener loop. A test should pin three things. A newer version sets the toggles and calls onEmergencyModeChanged with the message's forceLogout value. An equal or older version does neither. With no stored response, any version above -1 is applied.